Opening a smart link on a TV sometimes goes wrong when the fetched page contains web links as well as app or store links. If the page links back to itself, the navigator keeps fetching it over and over, and the store can be opened more than once. A page that names a store link should open that link exactly once, with a single fetch and no crash.

Today tryToLaunchAppOrGoToStoreToInstall fetches the link, pulls every match of DEEPLINK_REGEX_NO_WWW out of the body, and puts cbs and pplus links first. Any other http link can still come before a market or amzn link. Every http match is fetched again by a recursive call, and then the loop goes on with `continue`. Nothing limits that recursion, so a page that links to itself is fetched again and again. Even when it does end, the outer loop keeps trying the same store links that the nested call already handled, so the user can be sent to the store twice.

My fix is to put web links last with a second sortedBy on `startsWith("http")`. Sequence sorting is stable, so cbs and pplus stay ahead within the non-web group. Following web links becomes one hop at most, through a followWebLinks parameter that defaults to true and is passed as false to the nested call, which then skips its own http matches. I considered a set of visited URLs, but a fixed one-hop limit is simpler and enough for these redirect pages. After handing off to a web link I return rather than continue, because the nested call owns the fallback from there.

How the loop stops after a successful open still needs a look, since the test relies on it. The test should pin down that a self-linking page with a market link opens the store exactly once, makes one request, and throws nothing uncaught.